The chat bot test claims the learner's own message can be read on its bubble. Today it only checks that the text colour differs from the pixel behind it, so a colour one shade off the background would still pass. The test should fail unless the text genuinely stands out against the bubble, because readability of the learner's message is what matters.

Right now the test takes a picture of the learner's "Hello!" bubble with ScreenViews.picture. It samples the pixel at the horizontal middle of the view, at the view's top edge, and uses assertNotEquals to compare that pixel with getCurrentTextColor. Exact inequality is the wrong measure. Almost any near-match passes, for example light grey on white or dark blue on black, even though that text is unreadable. What I need is a real contrast measure. A relative-luminance contrast ratio is a standard way to decide whether text stands out. A threshold of 3 is the minimum commonly accepted for large text, which is lenient enough for a chat bubble.

I'll put a readable(text, behind) helper in ScreenViews so other screen tests can reuse it. It computes the luminance of each colour from its sRGB channels, ignores alpha, and checks whether the ratio of the lighter to the darker, each plus 0.05, is at least 3. Then the test asserts readable(...) where it used assertNotEquals, and I drop the unused assertNotEquals import. The sampled point stays where it is. The comment should say that the text stands out rather than merely that it is not the same colour.